If a parent view such as a scrolling list takes over the gesture while someone is holding the push-to-talk button, the button gets a cancel instead of a release. Recording then never stops and the button keeps its recording look. A cancelled gesture should end exactly like a finger lift.

Today the onTouchEvent switch in AudioRecorderButton2 handles ACTION_DOWN by setting state 2, and handles ACTION_UP by going through finishRecording. There is no branch for ACTION_CANCEL. When a parent intercepts the touch, this view only sees the cancel, so the recorder is never stopped and the look is never reset. The user is left with a recorder that is still running.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both take the same path. That path already copes with the short-tap case, where start() never ran and onFinish is not reported, so a cancel before the long press behaves the same way. I also update the class and finishRecording comments to name cancel. The sibling AudioRecorderButton has the same gap and needs the same fall-through. A test should send DOWN, wait for the long press, then send CANCEL, and check that onFinish fires and the state resets. It should also send DOWN then CANCEL quickly and check that neither onStart nor onFinish fires.